The action classes still take the old request types from the request package, while connection handling now lives in the connect package. CallThread's constructor should take the connect-package request type, so it can be built from the current call flow and the old request package can be retired.

Today CallThread's constructor takes a PhoneController, a CommunicationChannel and a CallRequest from the phone.request package, and it imports that type. Its peers are moving to com.melvario.btcom.phone.connect.ConnectAction as their request parameter: BluetoothLink, WifiLink, NotifyAction, SocketConnectAction, WifiDirectConnectAction and InterfaceCallOutState. So CallThread has to follow, or callers holding the new type cannot construct it. I switch the import and the parameter type of the third constructor argument and leave the body alone. The handshake runnable and thread setup still need a check that they only use members the new type also has.

One edge case is a name clash. The action package has its own ConnectAction class, and that class has to use the fully qualified name for the connect one. CallThread does not declare that name, so a plain import works here as long as no other reference in the file means the action-package class. Compiling is the real check. A test should build a CallThread from a connect-package request and confirm that accept, reject and the state query still reach the live session.